Requests built from addresses that contain Chinese characters or spaces fail. Typical cases are search keywords and some image paths. The raw string is handed straight to the URL connection, so the server gets a malformed request or never receives it. Such addresses should be sent with those characters percent-encoded as UTF-8, so searches and images with non-ASCII names work.

Right now `getinfo` passes the caller's string directly to `new URL(url).openConnection()`. `java.net.URL` does no escaping. A keyword with Chinese text or a space therefore goes out raw in the request line, and the server probably rejects it or misreads it. The image loader builds its connection the same way, so it needs the same fix. I'll add a public static helper in `ClientInfo` so both callers share it.

I don't want `URLEncoder` on the whole string. It would also escape the `:`, `/`, `?`, `&` and `=` that the URLs in `Urls` depend on, and callers pass fully assembled URLs, not separate parts. So I'll copy printable ASCII (0x21 to 0x7e) through unchanged. Everything else, including space and control characters, becomes the uppercase hex of its UTF-8 bytes. A high surrogate has to be encoded together with the char after it, or emoji and other supplementary characters break into junk bytes. An existing `%XX` escape passes through untouched, so already-encoded input is not double-encoded.

Tests should cover these cases:
- a Chinese keyword turns into the correct UTF-8 escapes
- a space becomes `%20`
- plain ASCII URLs are left unchanged
- a surrogate pair becomes one four-byte sequence